Choosing "Delete" from a single song's popup menu on the artist/album song list deletes every song in the list, not just the tapped one. It should delete only the song on that row, since wiping a whole album by accident loses the user's files.

Right now the R.id.action_delete_artists_songs_list_popup case ignores position. It loops over all of songs, collects each getPath(i) into an ArrayList, and hands the whole array to FileCopyUtils.deleteFilesWithProgress. Every other case in this listener (edit, add to queue and so on) works on songs at position, and the class comment even calls delete out as the exception. That is the bug. The fix is to pass a one-element array holding songs.getPath(position). I keep the same deletion helper so progress and any post-delete handling stay as they are. The leftover list-building code and the ArrayList use go away, and the class comment needs to drop the exception.

A test should open the three-dot menu on one row of an album screen, tap delete, and wait until that file is gone, since deletion probably runs asynchronously. Then it should check that the other files in the folder, the album's other tracks, are still there.